The dialog and talk-detail listener classes use parameter and local names like paramDialogInterface, paramNew_TalkDetailActivity and paramString. These names say nothing about what the values are, so the code is hard to read. The names should describe their role, with behaviour left exactly as it is.

TalkDetailConfirmDialogListener keeps the New_TalkDetailActivity it is given in its constructor. onCancel only dismisses the dialog. onConfirm dismisses it and then calls activity.deleteTalk(). Every parameter carries an unclear param-prefixed name, and the sibling listeners and handlers have the same problem. I am renaming them only. The constructor argument becomes activity, which matches the field and so keeps the explicit this.activity assignment. The DialogInterface becomes dialog, matching the callback names I am using in PositiveClickListener and NegativeClickListener. Nothing else needs to change here.

The risk is a silent change in behaviour. Once the constructor parameter is named activity, an assignment without this would assign the parameter to itself and leave the final field unassigned, which does not compile, so this.activity has to stay. onConfirm must still dismiss before deleteTalk, as its comment says. A test should check that confirm dismisses the dialog and then deletes, and that cancel only dismisses. I rename the other listeners and handlers the same way, and within this file no behaviour changes.